Comments across the protocol class definitions refer to attributes by raw numeric IDs such as "Id 29" or "Ids 14 and 29". A reader has to map each number to its constant by hand. The comments should name the attributes instead, so they stay readable and correct if IDs change.

In PropertyValueChangeRequestClass, the Javadoc on initInt32AttributeValue says that id 29 and the property id are written straight into the fields. The comment inside the read switch says that ids 14 and 29 are answered before the parent is consulted. Judging by the case labels, 14 is probably ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which returns getManagedObjectID(), and 29 is probably the class's own OBJECT_ID_ATTRIBUTE_ID. Literal numbers in prose drift silently if a constant is renumbered, and they hide which of the two similarly named constants is meant.

I'll reword both comments to say "the managed object ID" and "the object ID". That keeps the two distinct without pasting the constant names, which would be long and is already done by the case labels. Only comments change, so behaviour and code stay the same. The same wording has to go into the sibling classes that carry these numbered comments, such as OneToManyRelationshipChangeRequestClass, LockIdClass and the protocol value classes, so the whole set reads consistently. No test is needed; a compile check is enough.